The launch form test that checks Next is refused while pictures are still uploading is unreliable. It can click Next after the uploads have already moved on, so the "图片正在上传，请稍后再进行下一步" dialog is not reliably shown. The test should click Next while the upload is definitely still in progress.

Right now the test fills in the complaint and calls addPictures(form, 0, 1, 2). It then clicks tv_title_right and trusts that "the second picture waits for the first". That helper probably runs the looper while it drives the chooser and hands back the result, so upload answers can already land before Next is clicked. The refusal then depends on timing. I could try to make the helper stop earlier, but other tests probably rely on it finishing the job. So I will write the steps out inline in this test. I click picture slot 0 and reach DiagnoseDiseasesPictureChooseActivity_ with next(). I tap row 0 of list_picture and pick photos 1 and 2. Then I deliver the chooser's result code and result intent to the form with receiveResult, and click Next straight away, with nothing idling in between.

The assertion stays as it is: the dialog text, then settle until uploaded(form) == 2. The shared base class also changes. stopServer drains answers that arrive late, so they stay in the test that caused them. text() returns "" for a list row that is not there yet. The test must pin down that Next is refused right after the result arrives, and that both uploads still complete afterwards.